The coupon detail screen has a private helper named getBitmapFromDrawable. It takes a Bitmap and returns a Uri for sharing, which is the opposite of what the name says. Readers of the share and email paths are misled about what it does. Rename it so the name matches its behaviour, and leave how the coupon image is shared unchanged.

In CouponDetailFragment the helper getBitmapFromDrawable(bmp: Bitmap): Uri? writes the bitmap to a file under the activity's external pictures directory and hands back a Uri, or null. It never touches a Drawable and never produces a Bitmap. Two call sites use it, both through sendCouponImage?.let. One is the general share intent, where the Uri feeds the list of per-app share intents. The other is the email intent, where a non-null Uri goes into EXTRA_STREAM. Since the helper is private, the rename only affects this file. I'll call it getUriFromBitmap, because that states the input and output. I am not changing the signature or the body, only the name and the two call sites.

This sits alongside other naming cleanups in the project. One makes MerchantCouponsFragment's TAG public instead of keeping a getTAG() wrapper. Another renames a misleading local in getFilteredStores. A third renames the MainActivity field that shadowed the OnBackPressListener type name. No behaviour changes, so existing share and email tests should pass unchanged. The thing to confirm is that the attachment Uri still reaches EXTRA_STREAM when hasAttachment is true and the image is non-null.